Pressing back while the splash screen is showing does not stop the app. About a second later the main screen opens anyway, even though the user has already left. Leaving during the splash should close the app and start nothing.

Right now onCreate posts a Runnable through a throwaway new Handler() with a delay of splashtime (1000 ms). That Runnable probably opens MainScreen. Nothing keeps a reference to that handler, so nothing can cancel the message. When the user backs out, the activity is destroyed, but the callback still sits in the main looper's queue and fires on schedule. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy after super.onDestroy().

I'm not cancelling in the existing onPause. A brief pause, such as a system dialog, would then kill the navigation, and nothing re-posts it on resume. onDestroy is where the user has really gone. Checking isFinishing() inside run() would also work, but it leaves a dead callback queued that still holds the activity. The test should open the splash, finish and destroy it before 1000 ms, advance the looper past the delay, and assert that no next activity was started. A second test should confirm that the normal path still starts the next screen after the delay.